The stats screen's source still calls an HTTP library and the support Fragment API through unclear short names: `b.y`, `b.v`, `b.aa`, `l()`, `super.a(...)`, and an adapter `refresh()`. These don't line up with the named OkHttp and support-library APIs the project builds against, so the fragment is hard to read and likely won't compile. The sibling fragments (matches, points table, squads) need the same cleanup. The goal is for the stats fragment to use the real, readable API names while keeping its behaviour the same: it fetches the stats JSON from the decrypted URL and shows the native ad in the list.

Right now StatsFragment imports `b.aa`, `b.v` and `b.y` and builds its request with `new y.a_2()`, `builder.a(url)` and `builder.a()`. It runs that request with `new v().a(request).a()` and reads the response with `response.e().d()`. The lifecycle calls are also named oddly. `loadContext` gets the activity via `l()`, and `onCreateView` calls `super.a(savedInstanceState)`. After the native ad loads, the adapter gets `refresh()`. The meaning of each call is clear enough from how it is used, but the names themselves are not.

I'll map each of these onto the real API the code already implies. The request becomes `Request.Builder` with `url(...)` and `build()`, executed through `new OkHttpClient().newCall(request).execute()`. The body is read with `response.body().string()` and passed into `JSONObject`. The activity comes from `getActivity()`, and the super call becomes `super.onCreate(savedInstanceState)`, which matches what the other fragments are moving to. I'll keep that call exactly where it is rather than restructure it, so this stays a renaming pass. The ad callback becomes `notifyDataSetChanged()`, the standard RecyclerView adapter call. It still only runs when `count > -1`, and `setNativeAd` and `setNativeAdPosition` run first as they do now. The try/catch stays, so any failure still fills `errorMessage` through `ex.toString()`. One thing I need to check is whether the adapter has its own `refresh()` that does more than notify. If it does, I'd lose that behaviour.

The same import swap and renames apply to PointsTableFragment, MatchesFragment and SquadsFragment, so all the fragments build against one consistent API. For tests, I want to confirm the fragment inflates `fragment_stats` and gets its activity without crashing. The background task should turn a successful response body into the JSONObject and set `errorMessage` when the request fails. A loaded native ad should also appear at the computed position.